The copyright certification detail screen no longer fits the project's shared helper APIs. Its click binding, clipboard copy, toast, image loading, LiveData access and list-adapter calls all use older entry points that the sibling detail screens (deposit detail, forensic detail) are moving away from at the same time. One adapter call also goes through an unclear method name. The screen should build against the current helpers and behave exactly as before. That covers back navigation, copy-to-clipboard with the confirmation dialog, the offline toast, certificate and file previews, and the rights-file list.

This activity wires its listeners through a `bindClick` extension on each view. It copies the deposit number, blockchain ID and evidence hash with `ClipboardHelper.copy`, and warns about a lost connection with `ToastHelper.showToast`. It reads the view model through `getCertificateChooseData()` and `getCertificationDetail()`. Images go through three different loader calls: `loadImage` with a `model` argument, and `displayImage` with either a `url` or a `resId` argument. The rights files reach `materialAdapter` through a method called `c0`, and I can't tell what that name means. The helper layer these calls depend on is being unified. The deposit-detail and forensic-detail activities are switching to a static `ClickBinder.bindClick(view) { }` form, Blankj's `ClipboardUtils.copyText`, `ToastHelper.show` and a single `ImageLoader.load`. This screen has to follow, or it stops compiling against the shared helpers.

I'll make it a straight API swap with no behaviour change. Every clickable view keeps its handler: `onBackClick`, the three copy handlers, and the file, sample, form and show-page handlers. The copy handlers still copy the TextView's current text and then call `showCopyDialog`. `TextView.text` is a CharSequence, and I still need to confirm `copyText` accepts that type. The offline branch of the refresh listener still shows the same `string_network_error` string, only through `show`.

For images, collapsing onto `ImageLoader.load(context, model, imageView)` works only if `model` takes both URL strings and drawable resource IDs. The generic-file fallback passes `R.drawable.icon_normal_file` in three places, and the uploading placeholder elsewhere does the same. I need to check that the parameter is typed broadly, probably `Any`, and isn't overloaded in a way that would turn an Int into a string path. I'll keep the named arguments, so the rename from `url`/`resId` to `model` stays visible at each call.

For the view model, I'll observe `certificateChooseData` and `certificationDetail` as properties, matching how the deposit-detail screen already reads `depositDetail`. I still need to confirm `CopyrightDepositViewModel` exposes them under exactly those names. The choose-list observer must keep storing the result under "key_choose_list" before it triggers the detail request. For the adapter, `setList` is probably the replace-all-data call on the quick-adapter base. I should confirm it replaces the data instead of appending, since each detail emission should show only that emission's rights files.

The click lambdas on the image views use the `{ _ -> ... }` form, and the text views use the implicit-parameter form. So `ClickBinder.bindClick` must take a single-argument function receiving the View for both shapes to compile. Those lambdas capture the emitted bean and the computed `fileType`/`fileExtension`. Rebinding on each emission keeps replacing the listener, as it does now. `ClickBinder` may also debounce or otherwise differ from the old extension, so I should check its behaviour before relying on it. I'll also replace the imports: `ClickBinder` and Blankj's `ClipboardUtils` come in, and the old extension and `ClipboardHelper` go. Every other file in the module that still uses the old names needs the same treatment.

A test should pin down a few things. Tapping each of the three text fields puts its exact text on the clipboard and opens the copy dialog. Tapping the certificate or show-page image launches the photo viewer with the expected bundle keys. The generic-file branch displays `icon_normal_file`. Refreshing while offline shows the network-error toast. Two successive detail emissions should leave the rights-file list holding only the second set.